The `CommonTabLayout.bind` extension, which builds one icon-less tab per title and pairs it with a fragment, no longer type-checks against what the tab layout expects for its tab data. Screens that use it cannot be built. It should compile and behave as before.

Right now `bind` collects its tabs in an `ArrayList<TabEntity>` and adds a `TabEntity(it, 0, 0)` for each title. Further down, that list is probably handed to the tab layout's tab-data setter. That setter most likely takes an `ArrayList<CustomTabEntity>`. `TabEntity` appears to implement `CustomTabEntity`, but Kotlin's `ArrayList` is invariant, so an `ArrayList<TabEntity>` is not accepted where an `ArrayList<CustomTabEntity>` is required. That mismatch is the likely cause.

The smallest fix is to declare the list with the interface type, `ArrayList<CustomTabEntity>`, and import `CustomTabEntity`. The elements stay `TabEntity` instances, so nothing else changes. I prefer this to an unchecked cast, which hides the mismatch, and to changing the library's signature, which isn't ours to change. Titles and fragments stay paired by index.

I still need to check the rest of `bind` and any other helpers in this file that build tab lists the same way. The check is that the module compiles again, and that binding shows one tab per title with the view pager in step with it.